In the photo album screen, a user can start downloading a photo and then scroll that row out of view before the download finishes. When they scroll back, the row's download button still shows the old label. It should show "打开", the same as when the download finishes with the row on screen. Otherwise the finished photo looks like it never downloaded, and the user may tap download again.

The album list is a RecyclerView. Each row has a download button, R.id.down, which changes to "打开" once the file is saved and handed to the gallery through a media-scanner broadcast. Probably the completion callback updates whatever view it captured when the download started. It does not record the finished state in the data behind the adapter. Once the row scrolls off, its view is recycled. So the update either lands on a view now bound to another position, or it is lost, and rebinding position 0 shows the stale label again. The fix I intend is to keep the per-item download state in the adapter's model and have the bind step read from it. The callback then just marks the item done and asks the adapter to refresh that position, rather than poking a view it holds.

The test has to reproduce the exact sequence. It signs in, opens goods "2", and taps down on child 0. It scrolls to position 6 and waits until position 0 has no view. Then it waits for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast to confirm the download really finished off-screen. After that it scrolls back to 0 and asserts the label is "打开". I also need to make sure a recycled view showing another item doesn't wrongly get the done label.